The photo list screen does not build against the reworked media list base class. That base class now takes the binding type and the view model type as type parameters, and its click hook has been renamed. The music and video lists are already being moved over. The photo list needs to follow so the module compiles again and its casting and preview clicks keep working.

PhotoListFragment still extends MediaResourceListBaseFragment with no type arguments. It also overrides onItemChildClick, which the base class no longer declares. The base class is now generic over a binding and a view model, and the other list fragments now use FragmentBaseListBinding together with their own view model types. So this fragment needs to supply FragmentBaseListBinding and PhotoListViewModel, which means importing the binding class. The override becomes onItemClick with the same itemView, view, entity and position parameters, so the body that switches on view.id, including the R.id.cast branch, can stay as it is.

I keep the change to what the compiler requires and leave the click logic alone. Elsewhere in this file, the adapter and view model overrides, and any getBinding() or getViewModel() calls, probably need the same move to properties that MusicListFragment got, and I still need to check them. PhotoListViewModel probably needs its own generic MYBaseListViewModel parameter and the getCachedItems rename, as VideoListViewModel has. A check should confirm that tapping cast still reaches the handler and that the list still refreshes in both history and normal modes.